The video trimmer screen still subscribes to the "/common/_publish_video" event through the old events.AppEventBus. The rest of the video-edit module is moving to the app.events event helper. The trimmer should use it too, so every screen observes publish events through one bus and keeps closing when a video is published.

Right now VideoTrimmerActivity imports events.AppEventBus. In registerPublishListener it calls get().with(this).of("/common/_publish_video") and attaches a TrimmerFinishHandler. VideoAlbumActivity is being switched to app.events.ARouterHelper. If the trimmer stays on the old bus, it could end up observing a different channel from the album screen. Whether that really splits delivery depends on how both buses are wired, which I still need to check. The new helper names its subscribe step on instead of of, so the old call shape won't carry over.

The smallest move is to import ARouterHelper under the alias AppEventBus, as the album activity does, and change of to on. The call sites then read the same, and the path string and handler stay untouched. A test should confirm that posting "/common/_publish_video" through the new helper reaches TrimmerFinishHandler while the activity is alive. I also need to confirm that with(this) still ties the observer to the activity lifecycle.